When an upload fails because of an SSL problem or an aborted connection, ApiException reports misleading error codes. SSL failures come back as a connection-interrupt code and connection aborts as a timeout. Callers need codes that match the actual cause so they can react and report correctly.

In the branch of ApiException that looks at e.cause, an SSLException sets errorMsg to "SSL verification failed" but is built with NetError.CONNECTION_INTERRUPT_ERROR.code. A ConnectException sets the abort message but gets NetError.TIMEOUT_ERROR.code. The messages are right and the codes are not, so anything that branches on the code treats an SSL failure as an interrupted connection and a refused or aborted connect as a timeout. That could drive the wrong retry or the wrong message to the user.

I'll keep the branch structure and the messages as they are and only swap the codes, to NetError.SSL_ERROR and NetError.CONNECTION_ABORT_ERROR. I still need to check that those two entries exist in NetError with distinct codes, and that nothing downstream relies on the old codes for these cases. The else branch, with its "[ErrorMessage]" handling, is unchanged. A test should feed in an exception whose cause is an SSLException and one whose cause is a ConnectException, and assert both the resulting code and errorMsg.